This class and several others still route equality checks, map building and string splitting through the project's own small helpers (`ViewUtils.areEqual`, `MapUtils.mapOf` with `FontStyleGroup` pairs, `StringUtils.split`). These duplicate what the Kotlin standard library already provides, and the Kotlin code the project relies on already uses the library versions. The goal is for these call sites to use the standard library directly, with identical behaviour. That way there is one well-known implementation, the code reads like ordinary Kotlin-interop Java, and the duplicate helpers can eventually be retired.

Today `TaggedHolder` relies on in-house helpers in several places. The constructor builds its `state` map of `BillingPeriod` to `PlanCard` through `MapUtils.mapOf`, fed an array of `FontStyleGroup` objects that act as plain key/value pairs. `setValue` and the emoji-variant code compare objects with `ViewUtils.areEqual`. The saved variant emojis are read from the "variant-emojis" preference and broken apart with `StringUtils.split(string, new String[]{"~"}, 6)`. These helpers mirror Kotlin's `MapsKt.mapOf`, `kotlin.Pair`, `Intrinsics.areEqual` and `StringsKt.split`. Keeping two implementations is the real cost. Readers have to check whether the local copy behaves like the library one. The name `FontStyleGroup` is also misleading when it holds a billing period and a plan card.

I plan to switch each call to its standard-library counterpart and add the imports for `MapsKt`, `StringsKt` and `Intrinsics`. One option is to patch or rename the helpers. That would keep the duplication alive, so I prefer to call the library directly. The same pattern appears in other files. The messenger header swaps `ViewUtils.isSameView` for `Intrinsics.areEqual` and uses `EmptyList.INSTANCE`. The highlight editor uses `kotlin.Pair` with `getFirst`/`getSecond`, `StringsKt.trim` and `LifecycleOwnerKt.getLifecycleScope`. Doing them together keeps the codebase consistent. Other files in the same migration also need edits, and any remaining users of the old helpers still need a look before those helpers can be deleted.

Equality is the main semantic point to get right. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. `setValue` can receive a null `value`, and `state` may itself be null, so the callback must still fire only when the value actually changes. I believe `ViewUtils.areEqual` already has this null-safe shape, but I should confirm it rather than assume. For the click handler elsewhere, `isSameView` probably meant reference identity. Views don't normally override `equals`, so `areEqual` should give the same answer, though that is worth a quick check too.

The split call needs the most care. The trailing `6` in the old call is unclear. The library form makes the intent explicit: separator "~", `ignoreCase` false, `limit` 0 (no limit). The surrounding code only splits when `string.length() > 0`, so the empty-preference case never reaches `split`. A string with a trailing "~" would still produce an empty last element. The loop that turns sequences into emojis has to tolerate that, as it does today, assuming the old helper produced the same pieces.

For the map, `MapsKt.mapOf` over a `kotlin.Pair[]` should give the same three entries: MONTHLY and LIFETIME with no badge view, YEARLY with `yearlyBadgeText`. Other `state` usages cast it to other types such as `ArrayList`, and only the resulting `Map` is stored, so the element type change doesn't leak. The `kotlin.Pair` references stay fully qualified to avoid clashing with any other `Pair` in scope.

Tests should pin down several behaviours. The plan-card map holds exactly those three keys, wired to the right binding views. `setValue` invokes the callback on a change, including from and to null, and not on an equal value. A stored string like "a~b~c" yields three sequences, and an empty preference yields an empty list. The variant lookups still match on `getBase()` and still skip the "\ufe0f"-suffixed duplicate.